The service can record a score record for many evaluation objects only if all of them get the same score, level and reason. Some flows adjust objects one by one, for example a summary or calibration pass, and each object then holds its own score and level with its own reason. We need those per-object values recorded as the objects now hold them, so that each object's history is accurate.

ObjsetScoreRecordDomainService today builds score records for a collection of evaluation objects. It calls generateObjsetScoreRecord for each object with the single score, level, reason and nodeId passed in, then saves them all in one call. That works when every object gets the same outcome. It does not work when each object already carries its own values and its own explanation. Calling the uniform method once per object would mean one save per object, and it would push the caller to pull the score and level back out of the object itself.

So I'll add a sibling overload that takes the objects, a map from object id to reason, and the nodeId. It reads each object's score from the AssessScoreAbbrEnum.MSOAC field and its level from the MLOAC field. It reuses generateObjsetScoreRecord and saves in one batch, like the existing method. One edge case: an object with no entry in the map gets a null reason, and generateObjsetScoreRecord needs to accept that. Callers in the summary and calibration code probably need to switch to the new overload. A test should check that each record carries that object's current score, level and mapped reason, and that only one save happens.